Calls to getSharedPreferences for the app's settings pass a bare literal 0 as the mode, which tells a reader nothing about the intended access. Every such call, in this activity and in the others that open the same settings, should state that the settings are private to the app.

In SelectPlanetoid, the code opens the "WelvoNixSettings" preferences three times with a mode of 0. Two of those calls sit in the path that reads the element list, runs checkList and then stores orbElem through addToPreferences. The third serves the testBtn handler. MODE_PRIVATE is the named constant for 0, so using it keeps the behaviour the same. Its only effect is that the intent is readable and the code no longer depends on a magic number. I keep the file name literal as it is, because switching to something like PREFS_NAME would be a separate cleanup.

The comment there says checkList has to read from the same preferences it writes to. That still holds, because both calls keep the same name and mode. The same replacement needs to happen wherever these settings are opened: the main activity's onCreate, onResume, onPause, menu handlers, changeLanguage and onActivityResult, plus ARActivity's onPause. With no behaviour change, a test only needs to confirm that stored planetoid elements and settings still round-trip.